The Samsung Health connection-error handling picks its user message by matching on bare numeric error codes (2, 4, 6, 9). These are opaque and fragile. The mapping should state which SDK error each branch handles, so it is readable and correct against the SDK's definitions.

Right now, when connecting to the health data store fails and `error.hasResolution()` is true, the switch on `error.getErrorCode()` compares against literal integers 2, 4, 6 and 9. It maps them to the not-installed, old-version, disabled and agreement-needed strings, and anything else falls to the default branch. A reader cannot tell what 2 or 9 mean without opening the SDK. If the SDK's numbering ever differs from these literals, the wrong message appears silently. I want to switch on the named constants in `HealthConnectionErrorResult` instead: `PLATFORM_NOT_INSTALLED`, `OLD_VERSION_PLATFORM`, `PLATFORM_DISABLED` and `USER_AGREEMENT_NEEDED`.

They are probably compile-time int constants, so they stay legal case labels. The import for `HealthConnectionErrorResult` likely already exists, since `error` is of that type, but I should confirm it. I also need to check that each constant's value matches the literal it replaces. The intent is to keep each branch's message pairing unchanged, and the default branch stays as it is. A test should feed each of the four codes plus one unknown code and assert the resulting string resource.